The grid Priest-Taylor ET editor no longer builds against the current UI combo box and basin model APIs. The combo box now reads and sets its displayed string as text, not as a value. The refresher for the temperature-grid combo has to match that. It should keep its behaviour: it keeps the user's earlier choice, falls back to the no-grid entry, and disables itself when no grids exist.

TertiaryComboModelRefresher refreshes the temperature grid list. Before it replaces the model, it saves the selected item and the combo's current string from getValue. When the earlier selection is missing, or nothing was selected, it sets the selection and the value to the "GridPriestTaylorET_NoGrid" message. Last, it reapplies the saved string if that string is non-empty. The combo class now exposes getText and setText for the displayed string, so the getValue and setValue calls here have to follow. The same rename is needed in SecondaryComboModelRefresher, the two combo selectors and TriggerMethodUpdater. BasinInitPanel picks up separate model renames at the same time.

I'll do a straight one-for-one rename and not rework the logic. The order matters and must stay as it is: read the string before setModel drops the selection, apply the no-grid fallback, then let a non-empty earlier string override that fallback. The null and empty-string check on the saved string stays, and so does the rule that a model size below 2 disables the combo and its button. I still need to check that setText on this combo accepts a string outside the model the way setValue did. A test should pin these cases: the earlier text survives a refresh, zero grids leaves only the no-grid entry and disables the combo, and a vanished grid falls back to no-grid unless saved text overrides it.